In GenRenShouShouActivity, the local that holds the row of other-user actions, which is hidden on one's own profile, is named just `l`. It is hard to read and easy to mistake for the digit 1. It should get a descriptive name with no change in behaviour.

When PublicData.uid equals the uid from the bundle, the activity looks up the LinearLayout with id zijibujian and sets it to View.INVISIBLE. It then shows the GRSS_xiaoxi message icon and gives it a click listener. The layout is held in a one-letter local `l`, which reads like `1` in many fonts and says nothing about what the view is. The existing comment already explains why INVISIBLE is used and not GONE: the row keeps its space, so the header does not shift. The only missing piece is a name that matches what that comment describes.

I'll rename it to buttonRow, since the block hides the row of actions shown for other users. The rename stays inside this if-block because the variable is local. I'm leaving the visibility choice, the view id and the msgimg handling alone. There is no behaviour to test beyond confirming the project still compiles and that one's own profile still hides the row without a layout shift.